The push receiver matches notification types and RxBus events against raw numbers: 0, 29, 30, 31, 32 and 33 for push types, and 277, 281 and 291 for events. The project already names these codes in MessageActions, but the receiver ignores those names, and the MessageActions doc even warns that changing a value there has no effect on the receiver. The receiver should use the shared names for both push types and bus events. That keeps the receiver in step with the definitions and makes it readable, and its behaviour should stay exactly as it is now.

Today the receiver handles JPush broadcasts as follows. On a received notification it parses the extra into PushMessageExtra and reads its type. Type 0 clears USER_TOKEN from SPUtils and clears the JPush tags, whether or not the app is in the foreground. If the app is in the foreground and the type is not 0, 31, 32 or 33, it sends bus events. With an order detail screen open it sends event 277. Otherwise a type 29 sends 281 and a type 30 sends 291. The four dialog types instead start MainActivity with the push bundle. On a notification click, the same four types start MainActivity only when the app is in the background, which avoids a second launch.

The problem is that every comparison uses a literal number. MessageActions already names these codes, for example MESSAGE_OFFLINE = 0, and its doc says outright that the receiver compares raw numbers, so editing a constant there does not reach this file. The bus events have the same issue. The readers of 277, 281 and 291 elsewhere cannot be found by searching for a name. The WeChat pay entry point describes its event as RxBus event 290 instead of by a name, so it has the same issue.

I'll statically import MessageActions so the conditions read like the domain. The literals map as 0 to MESSAGE_OFFLINE, 29 to MESSAGE_WITHDRAW, 30 to MESSAGE_OIL_CARD_CHARGED, and 31, 32, 33 to the three copilot-invitation names. The invitation constants are spelled INVATATION, and I'll use them as they are spelled instead of renaming them here. On the event side, 277 becomes RxBusEvent.ORDER_STATUS_CHANGED, 281 becomes RxBusEvent.WITHDRAW and 291 becomes RxBusEvent.OIL_CARD_CHARGED. I need to confirm those constants exist in RxBusEvent with exactly these values, and add them if they don't. I could have kept a local set of dialog types in the receiver, but that would just move the magic numbers into another place, which is the thing I'm trying to get rid of.

The main risk is a constant whose value doesn't match the literal it replaces. If that happened, a push would quietly land in the wrong branch, for example a withdrawal might stop refreshing the balance. So I'll check each MessageActions value against 0, 29, 30, 31, 32 and 33, and each RxBusEvent value against 277, 281 and 291. The branch order and the precedence of the open order-detail screen must not change. A withdrawal or oil-card push that arrives while that screen is in front should still send only the order-status event. I'll update the comments that mention the numbers so they use the names.

Other files need edits as well. The MessageActions doc should drop its warning about raw numbers in PushMessageReceiver, since that will no longer be true. Any subscribers that filter on 277, 281 or 291 should probably switch to the same names, but I still need to check where they are.

A test should pin down the mapping between types and events. A foreground push of each type, with and without the order detail open, should produce the same event code as before. The offline type should clear the token in both foreground and background. The four dialog types should start MainActivity from the received branch when in the foreground, and from the click branch only when in the background.